Alarms scheduled through scheduleExactCheckWithIntent ignore the intent the caller passes in. They always fire the default profile check, so any extras the caller wanted delivered are lost. Replacing an existing alarm also keeps the old intent's extras. Separately, storeLastLocation can crash if it runs before the shared preferences have been loaded. Alarms should deliver the caller's newest intent, and storing a location should work from any entry point.

At present scheduleExactCheckWithIntent accepts a broadcast Intent but hands getDefaultPendingIntent(context) to AlarmScheduler.setExactAlarm. The caller's intent is never used. The fix is to build the PendingIntent from that broadcast through getPendingIntentFor(context, broadcast). I still need to check how that helper picks its request code, so that replacing an alarm keeps working.

There is a second problem. buildPendingIntent calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE on API 23 and up, and no flags on older versions. When a matching PendingIntent already exists, the system returns that one with its original extras, so a rescheduled alarm would still carry stale data. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the newest intent's extras while keeping the identity that lets a new alarm replace an old one. I considered cancelling the old one first, but that would break that replacement behaviour.

storeLastLocation uses the static preferences field directly. If it is reached before that field is set, for example on a cold start from a location callback, it throws. I will load the field lazily from the named shared preferences file, the same way I expect the field is filled elsewhere.

Tests should check three things. Two intents with different extras scheduled one after the other should deliver the latter. The alarm should carry the caller's intent, not the default one. storeLastLocation should succeed when preferences start out null.